The delayed keyboard-hiding helper in KeyboardUtil starts a new Timer on every call and never stops it, so its background thread keeps living after the job runs. Separately, showKeyboard always toggles after showing, which can close a keyboard it just opened. Both should behave cleanly.

The hide helper calls view.requestFocus() and then schedules a one-shot TimerTask on a freshly created Timer that is never kept or cancelled. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage-collected after its tasks finish, so each call leaves an idle thread behind. I'll keep the Timer in a final local so the task can cancel it as the first thing in run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread ends afterwards. Keeping one shared Timer for the class was the other option, but that would change the "each call starts a new Timer" behaviour the comment describes.

In showKeyboard, showSoftInput with SHOW_FORCED is followed unconditionally by toggleSoftInput. If the show works, the toggle probably hides the keyboard again. showSoftInput returns a boolean, so I'll toggle only when it returns false, as a fallback. A test should check that the keyboard ends up visible whether or not showSoftInput succeeds.